The comment editing screen has three problems. A new comment starts with a default score of 5 when it should start at 10. The word counter keeps showing a stale count after the text is cleared. A failed picture upload gives the user no feedback at all. Each of these should behave correctly so the user knows where they stand.

When the presenter builds the commit request it sets the score to 5 next to the spec prop and SKU type. The rating scale probably tops out at 10, so a fresh comment does not start at full marks. I'll change that initial value to 10. The text watcher updates wordCount only inside its branch that has content. When the content is emptied, nothing resets the label, so the last count stays on screen. I'm adding an else branch that sets "0/140", which matches the existing "n/140" format.

In the upload callback, onUploadFailure has an empty body, so a failed upload is silent. I'll call ToastUtils.showFailure with a short failure message. The unUploadItems stay untouched, so a retry remains possible. Tests should cover three things: the default score is 10, clearing the text shows 0/140, and a failed upload shows the toast.